The screen-driving harness can only click things in turn, by view id, menu item id or shown text. Screens that need text entered first, such as a form field, a search box or a login, cannot be driven into a useful state. The clicks list should also be able to type a given text into a named field.

Today `click(String name)` takes each entry of the clicks property. It strips an optional `#N` suffix to pick the N-th match, then resolves the name as an "id" resource in the app's package and clicks that view or menu item, or falls back to matching shown text. There is no way to put text into an EditText, so any screen gated on input stops at an empty form. I'd rather extend the existing sequence than add a separate property. Typing usually has to interleave with clicks in order, for example fill a field, press a button, then fill the next screen, and one ordered list keeps that natural.

An entry containing `=` is treated as ID=TEXT. The part before the first `=` is looked up as an id on `top()`, and everything after it is set with `setText`, so the typed text may itself contain `=`. The check runs before the `#` parsing. That means a shown text containing `=` can no longer be clicked, and `#N` does not apply to fields. An unknown id would give a null view and crash, which is acceptable for a debugging harness. The javadoc needs the new form documented. A check should confirm that the field holds the text and that later clicks still work.